The batch methods in Unaccidental6Activity are hard to read because many local variable names don't match what they hold. A LibraryExerciser is called `lexer`, a ThirdScenarioRunner is `tfr`, and `ad` means a SampleDriver in one method, an ObjectExerciser in another and a CallSequencer in a third. There is also a stale explanatory comment, uneven blank lines and brace spacing, and the onPause doc comment gives the wrong number of unconditional batches. Please tidy this so each name reflects its type and the comments are accurate. Runtime behaviour and call order must not change.

Today each batch method builds helper objects and calls their exercise or run methods in a fixed order. The order and the objects are fine. The names are the problem. `lexer` holds an app.checks.LibraryExerciser, which reads like a tokenizer. `tfr` in runDeclassifiesBatch holds a ThirdScenarioRunner, while the same abbreviation means ThirdRunner in runWhiffersBatch. `ad`, `ad2`, `mah`, `sd`, `sqdb`, `sssr`, `smokeRunnerB`, `smokeRunnerS`, `staService`, `stageApi` and `wc`/`firstWc` each either echo some other class or echo nothing at all. In runPalacewardsBatch, a LibraryCallHarness is called `mah` even though runWhiffersBatch uses `lch` for the same type. A reader jumping between methods has to re-read every constructor to know what a name stands for.

My fix is to rename each local so it tracks its class. Where the file already has a short form for a type and uses it elsewhere, I reuse it: `lch` for LibraryCallHarness, `scr` for a ScenarioRunner, `tsr` for ThirdScenarioRunner. Where the class name is short enough, I spell it out: `libraryExerciser`, `sampleDriver`, `objectExerciser`, `callSequence`, `batchScenarioRunner`. `wc` becomes `wt` for WordTests, and the inline comment that names `firstWc` and `wc` has to follow. Otherwise it would point at variables that no longer exist. I'm not going to make every abbreviation in the file longer. That would be a much bigger, noisier change, and the short names that already match their types are readable as they are.

All of these are locals scoped to a single function, so the renames can't reach anything outside the method. What I do have to check is collisions inside each method. runFirstBatch already has a `sequencer`, so its ScenarioRunner gets `batchScenarioRunner` rather than something shorter. runDeclassifiesBatch already has `ssr`, so the second SecondScenarioRunner becomes `secondSsr`. In runNeoanthropicBatch and runUralitizationBatch I still need to confirm that `sequencer` and `scr` are not already declared further up in those bodies.

Several locals are constructed and never used: `secondSampleDriver`, `libraryExerciser2` and `bo` in runPalacewardsBatch, `secondSsr`, `fr` and others. I'm renaming these but keeping them. Their constructors may have side effects, and dropping them would change behaviour, which is outside this cleanup.

The comment before runUralitizationBatch and runMonodontaBatch explains that Kotlin resolves members regardless of declaration order. That is a general language fact and adds nothing here, so it goes. The onPause doc comment says four unconditional batches. I'll recount the unconditional calls in onPause before changing it, and by my reading the correct figure is five. The remaining edits are cosmetic: stray blank lines at the start and end of methods, a missing blank line before runThirdBatch, and a missing space in `runThirdBatch(){`.

Since this is purely a rename and formatting pass, the key check is that the file compiles with no new shadowing or redeclaration errors. After that, every method should make the same calls on the same types in the same order as before. If there is any test that records the sequence of exercise and run calls a batch makes, it should still pass unchanged, and that is the strongest evidence that nothing behavioural moved.